Across the UI and editor code, null-safe equality checks and not-null assertions go through an unclearly named helper, `m2.j_2`, with methods `a`, `d` and `e`. A reader can't tell what a call means without looking inside it. These call sites should use the standard Kotlin runtime equivalents directly, so their intent is obvious and they behave exactly as before.

In this reference-image content lambda, three places decide whether to write the composite key hash. Each one runs when `composer.O` is true or when `m2.j_2.a(composer.K(), i)` (and likewise for `i2` and `i3`) reports a mismatch. By its use, and by how the other files use it for id comparisons that may involve null, `a` is probably a null-safe equals. `d` and `e` appear to match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll swap in `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I won't write `Objects.equals` or a plain `equals` call. Sticking with `Intrinsics` keeps every file consistent, and because `composer.K()` can return null, `Intrinsics.areEqual`, like `Objects.equals`, keeps the null-safe behaviour.

The same substitution applies in the other files. They cover page lookups in the load and save prompt data, gallery and project selection, font menu selection, the generate action's prompt comparison, and the bubble overlay. After the swap I still need to search for leftover `m2.j_2` references, and only then decide whether the helper can go. Behaviour must not change. A test should check that the key-hash write still runs when `composer.O` is set or the stored key differs, is skipped when they are equal, and that null-versus-null compares as equal.